The bit-index helper and the action-list factories exist under many different names that seem to do the same job, such as indexOfLowestBit, kindOf, typeOf, create and createVoid. Each should have one canonical name so callers read consistently and stay in step with the dealers' case numbers.

Here the dealer switches on BitUtils.indexOfLowestBit(item.settingId) and routes to cases 0 to 3. Any other index does nothing. For premium users with accounts, it builds a SynchronizationSettingsController with ActionList.create() and then adds a toolbar button to that list. Other dealers and fragments do the same thing under other names: getTrashKind, getBitIndex, typeOf, toInt and getPanelCase on BitUtils, and create, createVoid and createPlaceholder on ActionList. ProfileFragment already calls ActionList.empty(), so that name is the natural one to keep for the blank list. I will move every caller onto a single bit-index name and onto empty().

The risk is that one of the aliases differs in behaviour, for example in how it treats zero or an input with several bits set. I need to compare each alias against the lowest-bit lookup before collapsing it. Otherwise a switch could quietly land on a different case. The same check applies to create() against empty(). The toolbar button is added to the list after it is built, so the list must still accept new entries. Tests should pin the index returned for single-bit values 1, 2, 4 and 8, and for values that fall outside the cases. They should also check that the new empty list starts with no entries and that the button added afterwards is present.